On the learning path screen, the profile marker and the initial scroll position do not always sit on the first resource the learner still has to do. After resources in a session are completed, the marker can stay on an earlier item. It should always reflect the session's current progress, so learners land on what comes next.

The fragment reads `firstPendingResourceIndex` from the session object in three places. It feeds `profileMarkerIndex` when updating the existing adapter, it is passed to the adapter constructor, and it becomes `courseProfileMarkerIndex` to decide whether to post a scroll, which only happens when the index is above 0. As a plain property it is probably a value fixed when the session object was built. Resource statuses can change later, so the index goes stale. A freshly computed value is what I want, so the session model gets a function that derives the first pending index from its resources at call time. Every read in this fragment switches to that call, and any other callers elsewhere in the project still need a look.

The edge cases are a session with no pending resources and one whose first item is pending. In the second case the scroll guard keeps the view at the top. A test should complete a resource on an existing session object and check that the returned index moves to the next pending item.